On the class out-of-school activity screen, the list handler pushes each response straight into the list adapter before the paging logic runs. A "load more" response can therefore disturb what is already shown instead of only adding to it. The screen also needs to match the renamed tab-listener and toast helpers used elsewhere so the project builds. Tab taps and the "no more data" message should work as before.

In the response callback `r0`, the first thing `classActOutActivity` does is call `listAdapter.d2(result.getData().getDtitemxilie())`. After that it reads the same list into `arrList` and branches on `mCount` and `page`. If `mCount` is 0, page 1 shows the empty status with `R.drawable.zanwu`, and a later page shows a toast. The early `d2` call probably sets the adapter's data wholesale, so the result on a later page depends on that call rather than on the paging branches. I'm dropping it and letting the count and page branches own the list update. I still need to check that the `mCount > 0` branch really fills or appends the list on every page, page 1 included, so page 1 doesn't come up blank.

Other files rename shared APIs: `ToastUtils.V` becomes `showShort`, and the activity tab adapter's `setTabClickListener` becomes `setClickListener`, as `HomeFragment` now calls it. So I'm updating this activity to match, with the tab callback becoming `onTabSelected`. Its body keeps reading the tapped `DtitemlxDTO` and setting `lastTypeId`. A test should load page 1 and then page 2 and check that the page 1 items stay in place with page 2 after them. It should also check the empty-icon case on page 1, the toast on an empty later page, and that a tab switch reloads.